The shared dialog, button and picker components all name their parameters differently. Clicks are `onConfirm`, `onDismiss` or `onActionClick`, and selections are `selected`, `selectedModes` or `value`. Call sites have to guess each one. Use one naming convention everywhere so the components are predictable to call.

Right now ClockModeSelectDialog passes `onConfirm` to DialogConfirmButton, `onDismiss` to DialogDismissButton, and `selected` to MultiSelectClockModeList. The ClockHistoryFilters call to the same list uses `selectedModes`. The single-select list takes `value`/`onUpdate`. One component calls its label `label` while RCActionButton uses `title` and `text`. Nothing is broken, but every caller has to look up each signature. I'll settle on `onClick` for buttons, `text` for labels, and `currentSelection`/`onSelectionChange` for selection lists. The shared buttons, now with `text` and `onClick`, also give the new date picker dialog a consistent confirm and dismiss pair.

Because the parameters are renamed rather than aliased, every caller has to change together. That means the update confirmation dialog, the automatic updates screen, the history and biometric filters, the face verification sheet and the clock mode setting card. Any call I miss fails to compile, so the build itself is the main check. Behaviour should stay identical. A test should confirm that confirming still passes the sorted Int modes to `onUpdate`.